The RTSP streaming classes expose methods with numbered suffixes: startPullStream2, stopPullStream2 and changePlaybackSpeed2 on the connector, and startClient2, stopClient2 and release3 on the local RTSP client. The suffixes carry no meaning and make the API look like there are alternative versions to choose between. The methods should go by their plain names everywhere they are defined, called or mentioned, with behaviour unchanged. Log messages already use the plain names.

The connector's entry points log "startPullStream()", "stopPullStream()" and "do not support changePlaybackSpeed()". The methods themselves carry a trailing 2, so the names and the logs disagree. MyLocalRtspClient has the same problem: its logs say "stopClient()" and "release()", but the methods are stopClient2 and release3. The suffixes look unintentional.

I want a pure rename that leaves every body intact. In the loader, startLoading, stopLoading and switchStream call the connector methods by their new names, and the Javadoc comments that mention the old names change with them. The ordering those comments guard stays the same. Listeners are attached before the pull starts, buffering is set first, setStopDelay runs before the stop, and the load stage is set before the speed change. The connector's own calls into the client get renamed too, and so do RtspCameraApi, the client's onInfo retry path, and the Kotlin test.

While I'm in startClient I'll also rename its misleading "codec" parameter to "url", since the value is passed to start() as the RTSP URL. Before finishing I still need to search the project for any other callers and any interface or reflection use of these names. The existing stream and connection-failure tests, once they use the new names, should keep passing without any change in behaviour.